When the manager's hub screen closes while a transport-list request is still in flight, the late reply crashes the app instead of being handled. That reply should be harmless, and the server's message should still appear as a toast. A reply for a list the user has already switched away from should not fill the list now on screen.

Today `ManagerFragment2`'s `onSuccess` handler calls `getActivity()` in two places: to get the layout inflater for the expandable list header, and inside `showToast`. Once the hub activity is paused, stopped and destroyed, the fragment is detached and `getActivity()` returns null, so a reply that arrives afterwards throws. The fragment already keeps its own `mActivity` reference, and the response handler is built with it. I will use `mActivity` in both places instead of checking `isAdded()` and dropping the reply. Dropping it would also lose the server message, and that toast is shown on every response.

The same handler also accepts a reply after the user has moved to the other list. I will compare the request's `status` with the current `isTransportOrDelivery`, so stale orders never show under the other button. In `setUserVisibleHint`, I will set `isVisibleHint` only when `mActivity` is non-null. A hint that arrives before attach probably loads nothing, so leaving the flag unset lets the next `onResume` reload. The test sets a `stationid`, builds the hub activity, logs in and opens transport. It then destroys the activity and waits for the "操作成功" toast, which shows that the late reply is handled without a crash.